FileManager and a few neighbouring classes have picked up redundant code: an unused-after-cleanup Set import, a size check that round-trips a long through a String and back into an int, and temporaries that exist only to be returned. Tidy these so the code reads plainly, without changing what any method returns or which files pass the size limit.

In FileManager the size gate converts file.length()/1024 to a String and parses it back with Integer.parseInt before comparing against 16000. That detour adds nothing: the quotient is already a long and compares directly. The parse could even throw NumberFormatException if the KiB count ever exceeded the int range. A direct long comparison keeps the same strict less-than-16000 KiB bound, so a 16,000,000-byte file (15625 KiB) still passes. getDistinctParentFolders builds a Set, copies it into an ArrayList and returns it. I can collapse that into one expression, and then the Set import is unused. HashSet and ArrayList stay imported. The resize helper reassigns bmp only to return it, so returning createScaledBitmap directly is equivalent.

Related files get the same treatment. ContactManager drops a String.valueOf on something that is already a String and an over-qualified ContentValues. MyFile loses a clear() on a freshly built list. CamouflagedContact returns toByteArray directly. Behaviour should be identical everywhere. A test worth pinning is the boundary of the size check: a file of exactly 16000 KiB is rejected and one just under it is accepted.